In the book and unit picker (GetUnitWhithNochooseGradeAndSubjectActivity), switching to a grade that has no books for the current subject does not clear the screen. For example, a teacher on grade 3 Chinese picks a book, sees its units, then taps 一年级, which has no Chinese textbooks. The earlier grade's books and units can remain, so a book from the wrong grade still looks chosen and could be used to assign work. When the new grade has no books, the book list and unit list should both be empty, and no earlier book should stay selected.

The picker opens with a BookRecord holding grade and subject, and a Brandserie for series 1. Tapping a book loads its units into lvUnit. Tapping a row in lvGrade reloads the books. My guess is that the reload path only swaps in new data when the reply contains books. An empty reply would then leave the old book list, the loaded units, and the remembered selected book in place. I still need to read the grade-tap handler and the book-load callback to confirm where the lists and the chosen book are reset.

The fix belongs in the activity. An empty book reply for the new grade should clear the book list, clear the unit list, and forget the chosen book. The unit list should then fall back to the same empty state it shows for a book without units. I would rather reset state on every grade change than special-case the empty reply in the adapter alone. Otherwise the chosen-book field can still point at a book from the earlier grade even when the list looks empty.

In the test class, the existing test for a book without units builds the BookRecord, Brandserie and Intent inline. A second test needs the same setup with a different grade and subject. I'll pull that setup into a small unitPicker(grade, subject) helper and make the existing test call it with "6" and "3".

The new test opens the picker for grade "3", subject "1". It taps the first book and waits until lvUnit has rows, so there is real state to lose. Then it taps the first grade row, which the test data treats as 一年级 with no Chinese books, and waits for the book list to reach zero rows. It then checks that the unit list has zero data rows and still exactly one header view. That header is probably the empty notice. This shows that clearing the units is a real reset and does not hide the list's header handling. The test should wait on the book list emptying, not on a fixed delay, because the reload is asynchronous.